The map marker task fails in two ways. It crashes when a record's information text has no "商家名称:" marker, because the split has no second element. It can also break marker images by recycling a bitmap that the inflated layout view still uses. Markers should render without crashing in both cases.

Right now the code takes `information` from `object_string` and checks only that it is not null, not blank and not the literal "null". It then calls `information.split("商家名称:")[1]`. If the text lacks that label, the split returns a single element, and indexing [1] throws ArrayIndexOutOfBoundsException inside the AsyncTask. The fix is to also require `information.contains("商家名称:")` before setting the `R.id.number` TextView. When the label is missing, the text view just keeps its default. The trailing `.split("#")[0]` is fine unless the text after the label is only "#" characters, because `split` drops trailing empty strings and then returns an empty array.

In two places the code calls `bitmap.recycle()` after the bitmap has probably been handed to a view in the inflated layout, which is stored in the result map. Drawing that view later would hit a recycled bitmap. I'll drop the recycle calls and only null the local reference, so the GC reclaims the bitmap once the view no longer holds it. A test should feed information with no label and check that the task does not throw. It should also render a marker and confirm its image draws.